The list divider decoration can only draw an outer top divider around items whose view id a subclass picks out. A screen that wants its whole list framed has no way to put a divider above the first item, so the list looks open at the top. Screens need a simple opt-in that adds a top divider to the list's first item.

Right now, while drawing, RecyclerViewListDivider draws the regular divider for each child. It then asks isTopAndBottomViewId(child.getId()) whether to also draw outer dividers, starting with one at child.getTop(). The base implementation returns false, so only subclasses that match on view ids get the framing. Keying on view ids does not help for "whatever item is first in the list", because list rows usually share the same id. A subclass per screen would be overkill. So I'll add a boolean field with a public setter, off by default, and fold it into the same condition. A child qualifies when the flag is set and parent.getChildAdapterPosition(child) is 0.

Checking adapter position rather than the child index matters. The first laid-out child is not position 0 once the list has scrolled, and I don't want a top divider drawn on whichever row happens to be on screen first. getChildAdapterPosition can return NO_POSITION during animations, and that simply won't match 0. A test should pin down that the top outer divider appears only for adapter position 0 with the flag on, and never with it off.